The AdjustmentPanel constructor creates a local alias, self, for the current instance and passes it everywhere a listener or action owner is needed. The alias adds nothing, because the constructor is not inside a lambda or anonymous class where this would mean something else. It also makes readers wonder whether some capture trick is involved. Its declaration is indented differently from the lines around it. I would like the constructor to refer to the panel directly, with no alias, and with no change in which object gets registered or in how anything behaves.

Right now the AdjustmentPanel constructor stores controlCenter and then declares AdjustmentPanel self = this. From then on it passes self to every registration call. That covers the tool actions (adjust, remove), the cancel and start actions from ManageProjectUtils, the path and trajectory listeners on pathComponent, and action listeners on the buttons, checkboxes, radio buttons and menu items. It also covers the mouse listener on showTrajectoryLabel and the listener on recentItemsManager. Every one of these call sites sits directly in the constructor body, so self and this refer to the same object at each of them.

The usual reason for a self alias is an anonymous inner class, where this would refer to the inner instance. None of the self uses I am touching is inside one. The alias is therefore just noise. It also sits oddly next to openListManager = new OpenListManager(this.controlCenter), which already uses this directly a few lines away. Its declaration line is indented with a different number of spaces from its neighbours, which suggests it was patched in rather than designed.

I want to replace each self with this and delete the local. An alternative would be to keep self and use it consistently, including in the OpenListManager line. That keeps an indirection that serves no purpose, so I prefer removing it. Before deleting the declaration I will check the whole constructor, including the parts between the registration blocks, for any later use of self, especially inside a lambda or anonymous class. If one exists, it has to become AdjustmentPanel.this or stay as it is; otherwise compilation fails or the meaning changes. Inside a lambda, this already means the enclosing instance, so replacing self there would be harmless too.

One case needs care: the comment says cancelExecuteAction and cancelAnalyzeAction both come from getCancelAction. They are separate objects, and actionPerformed tells them apart by identity. Swapping self for this does not affect that, because each call still returns its own action. The identity comparison is between those actions, not the owner. Passing this during construction leaks a partially built object to registrars, exactly as self did. The order of statements stays the same, so any listener callback fired during construction sees the same state as before.

Nothing outside this constructor should need to change. self is a local variable, so no other method or file can depend on it. I will also fix the stray indentation on the lines near the removed declaration if the surrounding formatting allows it, though several unchanged lines around it, such as the trajectoryResults assignment, already have mixed indentation. I will leave those alone to keep the change focused.

For testing, the behaviour to pin down is that every component still routes events back to this panel. A test would construct AdjustmentPanel with a stub ControlCenterAdjustment, if one is practical. It would then check that drawTrajectoryButton, selectGraphButton and the various checkboxes list the panel among their action listeners, and that showTrajectoryLabel has it as a mouse listener. It would also check that firing the two cancel actions still reaches the right branches of actionPerformed. At minimum the project must compile and the existing panel tests, if any, must pass unchanged, since this is a pure refactor.